Only AccountTest turns on Robolectric's real spinner selection, and it sets and clears the system property around each test. Other tests that use spinners can see a selection listener fire twice, unlike on a device. Every test run should get the single-fire behaviour by default.

Right now AccountTest's setUp calls Ui.fresh() and then sets "robolectric.useRealSpinnerSelection" to "true". A tearDown method marked @After clears the property again. So only this class gets device-like spinner behaviour, where a choice fires the listener once. Elsewhere Robolectric also calls the listener directly, so it can run twice. Copying the same setUp/tearDown pair into every spinner test would spread the same fix and be easy to forget. SchoolTestRunner already sets process-wide system properties once, when it lazily starts SchoolServer, so I'm moving the spinner property there.

After that, AccountTest only needs Ui.fresh() in setUp. The tearDown and the org.junit.After import can go. The runner sets the property only inside the block where server is null, so it happens once per process and is never cleared. That is intended. I should probably check that every spinner test runs under SchoolTestRunner. A test should pin down that picking a spinner item runs the listener exactly once.